On the contact chooser screen, messages 3027 and 3028 are meant to switch the label of the title bar's right-hand button between "select all" and "cancel". Today they set the wrong text in the title view. The right-side button label should toggle correctly, matching the other contact screen.

In ContactChooseMessageHandler, cases 3027 and 3028 fetch the title view through ContactChooseActivity.getTitleView and call setTitle(true, …) with the all_chooser_contact or cancal_chooser_contact string. The comment says these codes set the "select all" and "cancel" titles, but the sibling handler's comment calls them the title button label, so writing the main title is probably the wrong target. The sibling ContactMessageHandler handles the same two codes and is also being moved, from setRightText to setRightTitleText. I'll call setRightTitleText with the same boolean and string here too, so both handlers go through one method for the right-side label.

The other message cases stay as they are, including dismissing the progress dialog on 9999. I still need to check that setRightTitleText exists on the title view class with a (boolean, String) signature. I also need to check whether setTitle and setRightText have other callers before touching them. A test should post 3027 and then 3028 and assert that the right button text switches between the two strings while the main title stays the same.